The Level 4 fragment's binding exposes its first image view as `imageFirst`, but the code that uses this screen expects the field to be called `imgAdd`. Several other bindings in the project are getting the same kind of field renames at the same time. The binding should expose that image view as `imgAdd`. It must still bind the same view, found by the same layout id, in the same constructor position, so callers compile against the expected name and nothing changes on screen.

Right now `FragmentLevel4Binding` declares a public `AppCompatImageView imageFirst`. It takes it as the third constructor argument, after `buttonFirst` and `buttonSecond` and before `imageSecond`. In `bind` it looks the view up with `R.id.imageFirst` and breaks to the missing-id path if the view is null. The Java name just mirrors that id. I want the public field to read `imgAdd`, which is probably the name the fragment code uses to reach this view. The same pattern shows up in other bindings, such as `wordInput` becoming `edtAnswer` in the vocab card binding.

I'll rename only the Java identifier: the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor. The id lookup stays `R.id.imageFirst`. Renaming the id would mean touching the layout resource and every other reference to it, and that isn't needed to give callers the name they expect. The part I have to be careful with is argument order. The comment in `bind` warns that every parameter within a type group shares a type, and here the three `AppCompatImageView` parameters sit next to each other. If `imgAdd` ended up anywhere other than third, the code would still compile but the wrong view would be bound. So the parameter stays exactly where `imageFirst` was, and the call site passes it in the same slot.

Any code that still reads `binding.imageFirst` will stop compiling, so I need to search for such uses and update them. The ones I find should probably already expect `imgAdd`. A useful test would inflate the layout, call `bind`, and check that `imgAdd` is the same object as the view found by `R.id.imageFirst`. It should also check that `imageSecond` and `imageThird` still point to their own ids, which would catch a swapped argument.